InterestRecommendViewUtils still imports ResourceUtils from com.quadedor.news.base.utils and calls ToastUtils2.showToastText. Both are out of step with the toast and resource helpers the module now uses elsewhere. The success toast after posting an interest card should keep working against the current helpers.

After a successful interest-card post, the callback in InterestRecommendViewUtils checks that the response and its data are non-null and that output.success is true. It then shows a toast with the ugc_interest_card_post_success string and calls interestCardCallBack.onSuccess() if a callback is set. The string is fetched through ResourceUtils from com.quadedor.news.base.utils, and the toast goes through ToastUtils2.showToastText. Related dialogs are moving to utils.ResourceUtils and to ToastUtils2.show, so this file should follow the same helpers.

The fix is limited to two things: swap the ResourceUtils import to utils.ResourceUtils, and call ToastUtils2.show with the same string. I'll keep the null checks, the success condition and the callback order as they are. I'm probably relying on utils.ResourceUtils.getString(int) having the same signature, and that still needs a check. A test should confirm that a successful response shows the success text once and still fires onSuccess.